The token-building code in NodeTreeBuilder is hard to read because of pass-through aliases and vague names. The cleaned tag is copied into `tagName` and `tag2` for no reason. The closing-tag token is called `tok2`. The class attribute value is held in a bare `s`. A local `CLASS` string exists only to compare against "class". There is also an unused `Set` import. I'd like this tidied so the element tag and the closing token are each referred to by one clear name. Behavior must not change: the same styles and the same text tokens, in the same order, for every element.

Today, when NodeTreeBuilder visits an element, it copies `cleanTag` into a final local `tagName`. It validates that the tag is non-null, non-empty and does not start with a dot, then adds a `RawXPath` for it and a sibling-index predicate to the style set. The closing-tag pass copies `cleanTag` again, this time into `tag2`. It builds `tok2` as the `</tag>` token, then emits `</%s>[@%s]` for each attribute. For the class attribute it also emits one `</%s>[@%s='%s']` token per whitespace-split value; for other attributes it emits one token with the full value. It appends `tok2` only at the very end. The attribute loop also creates a local `CLASS` constant just to test `"class".equals(attrName)`, while the later loop already uses the literal directly.

None of this is a bug. The aliases force a reader to confirm that `tagName`, `tag2` and `cleanTag` are the same value, and `tok2` suggests a second token rather than the end tag. My plan is to drop the aliases and use `cleanTag` everywhere. I'll rename `tok2` to `endTag` and `s` to `classValue`, and inline the "class" literal so both attribute loops read the same way. The `Set` import looks unused here, so it can go, but I need to confirm nothing else in the file still refers to `Set` before removing it.

I considered pulling the class check or the format strings into shared constants or a helper, since both loops repeat `"class".equals(attrName)` and the `</%s>[@%s='%s']` pattern. I'm holding back on that. The goal is a rename-level cleanup that is obviously behavior-preserving, and extracting a helper would change control flow in ways a reviewer would have to re-verify. Inlining the literal is enough to make the two sites consistent.

Ordering and nulls are the edge cases. The end token must still be created before the attribute loop and added after it, so the `</tag>` token stays last for each element. The precondition message must still include the tag, including the "null" text when `cleanTag` is null. The `xmlns:` filter and the `\\s+` split are untouched, which means a class value with leading whitespace still yields an empty first element, as it does now. Neighbouring classes such as MultiSequenceAligner, HirschbergTokenAligner and NodeToken are getting similar renames. No public signatures depend on these locals, so nothing else needs to change for this file.

A test should build tokens for a small document. It should use an element with a multi-valued class, a plain attribute and an xmlns-prefixed attribute. It should assert the exact text-token sequence, with the per-attribute tokens followed by the closing tag. It should also check that a tag starting with a dot still triggers the precondition with the same message.